The OpenSans text views don't reliably render their own font: regular and bold can end up with the same typeface. The regular view also sits on an unclearly named base class and its own font loader. Each view should show its declared typeface and behave like a standard AppCompat text view.

Today OpenSansTextView extends a support-library class named `z`. That name is unclear, so I want the view to extend AppCompatTextView instead, matching OpenSansBoldTextView and IconTextView. Its constructor loads the regular face through TypefaceLoader from lorritra.lorritra. The bold view and CommonUtils are moving to FontHelper.getTypeface, so the regular view should use it too. FontHelper is in the same lorritra package, so no import is needed, and the TypefaceLoader import goes away.

Switching callers to FontHelper alone would cause the bug, though. FontHelper keeps one static Typeface and returns it whatever name is asked for. Whichever of regular or bold loads first would then win for every view and every CommonUtils caller, including "fonts/Robo.ttf". So getTypeface has to call TypefaceCache.loadTypeface for each request and drop the static field. I still need to check that TypefaceCache caches by name, so that repeated inflations don't reload the asset each time.

A test should put both views, inflated in either order, into the same layout and check that each gets a different typeface for its own resource string.